When the routing placer lays out a forest, every tree is ranked from a single start node: the first node in the graph with no in-edges. A second tree therefore does not get its own ranks. Each tree should be ranked from its own root, so that identical trees get identical vertical positions.

Right now EdgeLayoutBuilder sets sourceNode from NodeIndex.findStartNode, which picks the first node of the whole graph with inDegree zero. buildLayers then searches again for the first root and starts the LayerSweep from it. In a forest the graph-wide first root belongs to one tree only, so the other trees are never swept from their own roots and their ranks do not follow their shape. Since the builder is already made for a targetNode, I want the tree below that node ranked from that node. So I set sourceNode to targetNode and start the sweep from sourceNode. That replaces both duplicated root searches, and findStartNode has no callers left, so it goes. The old isEmpty guard also goes. That is acceptable only if a builder always has a real target node, which I still need to confirm.

The test builds two identical trees in one board, n and m. It already checks the ranks of n: n[3] and n[2] share a y, and n[1] and n[0] sit above. I extend it to assert that each m[i] has the same center y as n[i], for i from 0 to 3. That pins down that the second tree is ranked from its own root exactly like the first.